The render override in DryadGirdleItem uses terse parameter names (amount, ticks, age, head, pitch) that make it hard to tell which float is which. Readers and future maintainers need the names to say what each argument means, with no change in behaviour.

The render override on DryadGirdleItem takes a long run of floats, and their names, amount, ticks, age, head and pitch, do not say what they carry. Anyone who later wants to animate the girdle by swing, partial ticks or head rotation would have to guess the order. The body only forwards matrix, buffer, light, wearer and stack to DryadGirdleRenderer.render, so none of these floats is read today.

I am renaming them to limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch, the usual names for entity-model render arguments. That ordering probably matches the overridden method in LegacyAccessoryItem, but I should check that signature rather than assume it. Parameter names are not part of a Java override's signature, so callers and @Override resolution stay the same, and no other code needs to change. Nothing new needs a test. A build showing that the override still compiles is enough.